The name of the plugin's shared-preferences store and its key names ("googleStoreEnabled", "samsungStoreEnabled") are hard-coded as string literals across several classes. The same goes for the Samsung Apps package name in the store launcher. A typo or a rename in one place would quietly read or write a different store or key. Every class should refer to these names from one shared definition.

Today NativerLauncher.launchApplicationStore opens the "APPROUND_CONFIG" preferences by literal. It reads "googleStoreEnabled" and "samsungStoreEnabled" by literal, with a default of false. TorvilixAspect writes those flags with its own copies of the same strings. Nothing ties the reader to the writer, so a mismatch would leave both stores disabled without any error. isSamsungAppsInstalled also embeds "com.sec.android.app.samsungapps" inline. My plan is to read the store name and the flag keys from Config, next to the other plugin settings, and move the Samsung package name into Constants with the other fixed identifiers. The alternative of a private constant in each class would still duplicate the strings.

The stored values must stay byte-for-byte the same. Otherwise existing installs lose their flags, so Config.CONFIGURATION_NAME and the key constants need a check that they hold exactly the old strings. "isReferrer" stays a literal here. The other classes that open this store (TorvilixAspect, TorvilixUtils, PluginCommandsImpl, RetrieveSplashTask, JSInterface) switch to the same constant. A test should confirm that flags written by the aspect are read back by the launcher.